When there is nothing to read, ResponseReadThread loops straight back and checks again with no delay. It keeps a CPU core busy and floods the log while idle. It should back off briefly when idle and still pick up responses soon after they arrive.

The run loop reads responseQueues and then the LinkedBlockingQueue for service.packageName. If the map is empty, or there is no queue for the package, it hits `continue` at once. Each pass also writes several Log.e lines, so an idle thread spins and logs nonstop. The fix is a short pause on those two idle paths only. The normal read path stays as it is.

I'll add a private pause() that waits up to 200 ms. I prefer wait(200) over Thread.sleep because something could later notify the thread to wake it early. Blocking on the queue itself doesn't fit, because the queue may not exist yet. wait requires the caller to own this thread's monitor, so I still need to confirm the loop runs inside synchronized(this); otherwise it throws IllegalMonitorStateException. For now I only print an InterruptedException and let the loop carry on. A test should check that an idle thread stays mostly parked, and that a queue added later is drained within about one pause interval.